The test driver that runs the app under Robolectric ignores services. When the app starts one, for example the music player behind the floating player that a course replay now opens from an H5 page, nothing is created or started, so any flow that depends on playback stalls or fails silently. Media streams also do not play, because the simulated media framework knows no sources. I want services the app starts to be created once and receive each start, as on a device, and any stream to play, so that audio flows can be driven and checked end to end.

The driver settles the app by idling the main looper for up to 50 rounds and, in each round, walking the activity stack to handle finishing activities and started intents until nothing changes. Robolectric queues the services the app starts on the application's shadow, but the driver never reads that queue, so the services are never built. Audio has the same kind of gap: ShadowMediaPlayer only knows the sources it has been told about, so setting the data source to a replay URL goes nowhere.

In each round I drain getNextStartedService and hand each intent to a small starter. It keeps a map from the component's class name to its ServiceController. The first start builds the service with Robolectric.buildService and creates it, and every start then goes through startCommand with that intent. This mirrors the system: onCreate runs once and onStartCommand runs per start. Draining sets the changed flag, because a service may post work or start activities that the next round has to pick up. Intents with no component are skipped, since there is no class to build. A class that cannot be found is a broken test setup, so I throw an IllegalStateException rather than dropping it. For media I install one MediaInfoProvider in the constructor that answers every source with MediaInfo(60000, 0), a minute long and ready at once. That is simpler than registering each URL a test might use.

Teardown has to destroy every service after the activities are stopped and destroyed, and then clear the map, so that nothing leaks into the next test. A test should start playback from a page, check that the player service is created exactly once over repeated starts and gets each start, check that the stream plays, and check that teardown destroys the service.